The ad configuration manager still parses and builds its JSON through classes and methods with unclear one- or two-letter names (o, q, i, f_2, a_2, and calls like a, b, c, d, h). It also logs through a LogTool import from the ad package instead of the core one. Neighbouring code such as the tracking config loader is moving to the readable Gson API at the same time. I want this manager on the standard Gson types too, so it reads clearly, matches the rest of the SDK, and behaves exactly as it does today.

Right now the manager reads the ad config text (remote, saved, or the bundled ad_config.json) into a JSON object through the short-named parser. It then walks it: partners, interstitial and rewardedVideo placements keyed by slot, banner2 or the v1 banner, and the abtest_version and adgroup_id ints. It reads ad_test_device.json into testDeviceList and builds a per-partner JSON object for the loader. Every step goes through those opaque names. A call like json.d("banner2").b("isFullWidth").i() can't be checked by reading it, so it's hard to tell whether a line means "has key", "get object" or "get array".

The need is consistency and readability. The surrounding code is switching to com.google.gson types, including the tracking config loader and the new TrackingEvent, which holds its params in a JsonObject. This class has to speak the same types, because its callbacks receive JsonObject values from the config loaders. So I'm doing a mechanical translation rather than a redesign. Parsing becomes new JsonParser().parse(...).getAsJsonObject(). The key check a(key) becomes has. b(key) becomes get, c(key) becomes getAsJsonArray, and d(key) becomes getAsJsonObject. On elements, h, i and d become getAsInt, getAsBoolean and getAsString. On arrays, b() and a(idx) become size() and get(idx). f_2/a_2 become Gson.fromJson with TypeToken. On the building side, the two-argument a splits into addProperty for primitives and add for nested objects. LogTool comes from com.velsavan.core, which the other classes already import.

I considered a deeper cleanup, such as binding the whole config to a model class, or caching the repeated json.getAsJsonObject("banner2") lookups. The code invites that. I'm not doing it here, because the point is to keep behaviour identical, and a pure rename is easy to verify line by line.

The edge cases are mostly about keeping existing quirks unchanged, not fixing them. A missing abtest_version or adgroup_id still leaves the value at -1 because the has check skips it, and a non-int one leaves it at -1 through the caught exception. The bundled file is still treated as encrypted only when content, key and crc are all present. isStandardHeight is still reset to false when absent in banner2, and isFullWidth keeps its old value. banner2 still wins over banner. In buildPartnerJson I have to pick the right overloads: "banned" goes through the Boolean addProperty, "version" through the String one (it may be null from the table), and each partner object goes in with add. In the URL callback, json.getAsJsonArray("partners") returns null when the key is absent. I should check how parseAdPartnerList and fromJson then behave, rather than assume.

Other code has to move in step. ConfigLoadCallback.onConfigLoaded in the loader base must take a JsonObject, or the overrides here won't compile. AdConfigRequestBuilder's result and loadConfig's parameter probably need the same change. EncryptManager.decrypt likely needs to accept a JsonObject, and updatePartnerBannedStatus must still take List<AdPartner>. I'll grep for any remaining com.google.c imports once I'm done.

A test should feed a config with two partners, interstitial and rewardedVideo placements sharing a slot, a banner2 block with both flags, and int abtest values. It should assert the maps, the last-wins slot rule, bannerFullWidth and bannerStandardHeight, and abtestVersion and adgroupId. A second case without banner2 but with banner should check adBannerList and that standard height is forced off. A third, with a non-numeric abtest_version, should keep -1. Test-device parsing should yield the listed strings, and buildPartnerJson should omit "banned" for unbanned partners.